The Robolectric run tests each hand-roll their own polling loops to wait for screen text or for the next started activity. The ticket-details redirection can also drop a tap, so one test taps several times. We want the redirection to answer every tap, and the tests to share one waiting helper.

Right now TicketDetailsRedirectionManager sets `callback` inside the launched coroutine but sets it back to null on the line right after the launch. If the coroutine hasn't reached the point where it uses the callback yet, the tap goes unanswered. PurchaseHistoryDetailRunTest works around that by tapping up to 3 times, each with 20 idle/poll rounds. I'll move the clearing into `invokeOnCompletion` on the launched job. Then the callback lives exactly as long as that redirection and no longer depends on scheduling. I'll update the field's doc to say so. With that fixed, a single `card.performClick()` should be enough.

On the test side, PaymentMethodsRunTest's `waitText` and `next` each loop up to 40 times calling `Finger.idle()` and checking `ScreenText` or the shadow application's `getNextStartedActivity()`. I'll move those loops into Finger as `waitForText` and `nextStarted`, and both tests will call them. That also drops the `shadowOf` imports. The detail test should then wait for "ZRSEED01" to appear rather than doing a single idle. It still has to assert that the next activity is PurchaseHistoryDetailActivity and that the detail screen shows the film title and booking code.